In auditing mode the main screen shows the tabs "剧场" and "个人中心". It should open directly on the audit theatre, not only after tab 0 is tapped. It should still show that page after a round trip through the personal-centre tab, and its tab bar should have a plain white background.

The current audit-mode test opens the main screen, checks the two titles, taps tab 0, and only then expects an AuditTheaterFragment. So nothing pins down what appears before any tap. Nothing checks that leaving for tab 1 and coming back keeps the audit page instead of bringing back the normal theatre. Nothing checks the tab bar's look either. The tab-selection path in MainActivity still needs a look. It probably builds or swaps the page in a way that only picks the audit fragment on an explicit tap, and it may not set the bar's colour for audit mode.

I want the test to check the page right after open(). Then it should go to tab 1 and back to tab 0 and check the page again. Last, it should check that main.tabBar.background is a ColorDrawable whose color equals Color.WHITE. That cast fails if the bar gets a shaped or layered drawable, so the fix should set a plain colour on the bar. The titles assertion stays as it is.